The meeting-record screen and the other search screens observe search-box text through an in-house RxTextChanges helper. That helper is called inconsistently across screens (textChanges, textChangesOf, observe). We want every screen on the RxBinding library's standard text-change observable, with behaviour unchanged.

In MyMeetingRecordFragment the search field binding.actionbarSearchText is wrapped by RxTextChanges.textChanges, and the emitted CharSequence then goes through a Function that maps it to a String. The helper is imported from an unclear internal package. Elsewhere the same helper is reached through textChangesOf or observe, so one simple idea has three spellings. RxBinding2 already sits in the project, since several of these files import com.jakewharton.rxbinding2.view.RxView. Its RxTextView.textChanges returns an Observable<CharSequence>, so the existing map and subscribe chains should accept it as they stand. I only swap the import and the call site, and leave the chain after it alone.

One edge case needs checking. RxBinding emits the current text once on subscribe, and the helper may or may not have done the same. That initial emission affects clear-icon visibility and any filtering on first show. The other screens that use the helper need the same switch. Once nothing references the helper, it can probably be deleted. A test should confirm that typing and clearing the search box still drive each screen's existing handler.